Diatonic transposition in the Note class still computes interval size through the old Intervals helper. That leaves this class tied to a second, parallel definition of what an interval's step count and semitone size are, and the two can drift apart. Note should use the shared music-theory interval utilities that the rest of the code relies on, so transposition agrees with every other interval calculation. Results must not change: transposing a note up or down by a given interval must give the same letter, accidental and octave as it does today.

Both transposeUpDiatonic and transposeDownDiatonic take a byte interval and ask Intervals for two things. getSteps gives the generic size, and one less than that is how many letter steps to walk through STEP_SIZES while wrapping the octave. getSemitones gives the chromatic size, which is compared with the semitones gathered during the walk to set the new accidental. The letter walk and the octave handling do not depend on where those two numbers come from. Only the helper calls need to change.

The shared class is IntervalUtils in app.music.theory, and its degree and semitones methods take the place of the old ones. I am not rewriting the walk around a different representation, because the doc comments' worked examples, such as adding 4 semitones and getting G#, depend on exactly this arithmetic. The important point is that degree must count the way getSteps did, with a unison as 1, since the code subtracts 1. It must also take the same byte encoding of intervals. I still need to check both against IntervalUtils, and also check that semitones gives the simple interval size and not a compound one.

Other files probably still call Intervals and will need the same migration. That may leave Intervals with no callers. A test should pin down round trips across octave boundaries, such as B up a second giving C one octave higher and C down a second giving B one octave lower. It should also cover an augmented or diminished interval, so that the accidental arithmetic and the signed byte results are checked too.